The row bindings hand click targets to RecordingAdapter as a custom HandlerSet type from app.list.prefetch, even though the adapter only needs the clicked row's RecyclerView holder to look up its position. Typing bindings and the adapter directly against the RecyclerView holder removes that indirection and dependency.

At the moment DecibelBaseBinding keeps an mHandlers field of type HandlerSet, and setHandlers takes one. DecibelBinding stores it and passes it along when a click comes in. The other row bindings (session, recording, button) work the same way. RecordingAdapter.handleClick takes the HandlerSet and calls getAdapterPosition on it, dropping the click when that gives -1 (RecyclerView.NO_POSITION). That is holder behaviour, so the natural parameter type is RecyclerView.ViewHolder. I could keep HandlerSet as a thin wrapper, but it adds nothing. It also ties every binding to the prefetch package.

So I switch the field and the abstract setter here to RecyclerView.ViewHolder and swap the import. The same retyping is needed in every binding base, every implementation, and handleClick. Whoever calls setHandlers, setPlayer and setItem probably still needs a look so that it passes the holder itself. A test should check that a click on a bound row reaches handleClick with the right adapter position. It should also check that a click arriving while the position is -1 is dropped. A null mSessionData must still drop the click, and a null holder must still be passed on as it is.